On the home screen's "my year" tab, a diamond VIP can pick a palace such as 财帛 in the year's 吉凶 section and read that palace's analysis. If they then load another year from the years' strip and pick 财帛 again, the analysis area does not switch to that year's 财帛 text; it stays on the palace shown first for the new year. Picking the same palace after changing years should always show that year's analysis for it. A year whose data has no liuNianYunShi entry should also leave the section unbuilt, not crash. A regression test should cover the palace case.

YearJixiView.setData reads liuNianYunShi, builds the list of palace entries, calls initView and then shows entry 0, the 命宫 analysis. Its comment says this "matches lastPosition starting at 0", but that only holds the first time. lastPosition is a field that survives across calls, so after the user picks 财帛 it keeps 财帛's index. When a new year arrives, setData shows entry 0 again but leaves lastPosition alone. Tapping 财帛 again probably looks like tapping the palace that is already selected, so nothing changes and the 命宫 text stays. The same method also calls optJSONArray on jiexiJson without a check, so a response missing liuNianYunShi throws, even though the doc comment admits this.

The fix I want is small: reset lastPosition to 0 in setData, right where entry 0 is put on screen, so the view's state matches what it shows each time a new list arrives. I could instead make the tap handler always refresh, even on the selected position, or compare palaces by name rather than index. Both change how taps behave in general, while the fault is only that the state is stale after new data. For the missing key, I'll treat a null jiexiJson the same as a null or empty array, leaving the view unbuilt. Then I'll rewrite the doc comment so it no longer describes the throw.

Edge cases: the reset must happen only inside the branch that actually rebuilds the list. An empty array leaves the old view as it was, so its lastPosition should stay consistent with what is still on screen. Picking 命宫 right after a year change should keep working, because index 0 is what is shown.

The test in MainActivityTest needs to reproduce the exact sequence, on a small screen (w360dp-h640dp-xxhdpi) so scrolling is real. It signs in a diamond VIP with a name and birthday and opens the my-year tab. It waits for year+"年命宫" in tv_bottomRecycler, swipes until 财帛 is fully visible, taps it and expects year+"年财帛". Then it drags home_pull_scrollview back up until the next year is fully visible in the strip and taps it. It waits both for a /home/yearFate request with liuNian set to that year and for next+"年命宫", so it knows the new data has landed. Finally it taps 财帛 again and must see next+"年财帛". Quieting the server between steps keeps stale responses from satisfying the waits.